In the cart product adapter, the field and constructor parameter that hold the OrderReturnManager are called `quantityListener`. The name suggests a quantity-change callback and misleads readers about what actually handles row clicks. The naming should reflect the object's real role so the adapter reads correctly.

CartProductAdapter2 takes an OrderReturnManager in its constructor and stores it in a field named `quantityListener`. bindCart passes that object to `holder.bind.setClickHandler`, and the existing comment says the same OrderReturnManager handles clicks on every row. Nothing about the object is quantity-specific, so the name is simply wrong. That matters because anyone reading the binding code would look for quantity logic that is not there.

I'm renaming both the field and the constructor parameter to `returnManager`, which matches the type and what it does, and updating the single use in bindCart. The field is private and the constructor's signature keeps the same types and order, so callers elsewhere should need no change. It is still worth a quick search to confirm nothing reflects on the old name. Behaviour stays identical: every row still gets the same handler. No new test is needed beyond checking that the project builds and rows still dispatch clicks to the manager.